On the mandala desk no colour, pattern or glitter is ever marked as pro. The pro lists are always empty, so every item is free and the pro badge never appears. We want these lists to come from Remote Config, like the sketch canvas's pro brushes, so the set of paid items can change without a release. Any name the config leaves out should stay free. A non-buyer who taps a pro colour or pattern should land on the sales page. Once a purchase goes through there, the desk should drop the badges and let the item be used.

Right now the MandalaDeskGetter cases for the pro lists just return a fresh empty ArrayList; createProPatternList is one of them. The comment above proPatternList, proColorsList and proBrushList admits the reason: there is no Remote Config key for them. With empty lists nothing is pro, and the existing test has to force it by setting isPro = true on colorList[0] and patternList[3] before clicking. That test proves the click routing but not that any item is actually pro in the shipped app.

I want the lists read the same way the sketch canvas reads its pro brushes. That means a Gson parse of a ProBrushesModel JSON from myApplication.remoteConfig1. I'll add three keys in the companion for colours, patterns and glitters, plus a helper proItems(key, names). It parses the value and then adds a ProBrushesModelItem(false, name) for every name the config doesn't mention. I could hard-code a pro list in the activity, but that throws away the point of Remote Config. Parsing without the fill-in step would leave lookups by name with gaps. A failed parse is caught and printed, so bad JSON, or a value that parses to null, falls back to everything free. It never crashes the desk. The getters need to call proItems with the right key and the names of their adapter's items, so that has to be wired for each list.

Item 16 in both the colour and pattern rows is expected to show iv_pro by default. That has to come from the Remote Config defaults the app ships. I still need to check those defaults really mark those names. The lists are lazies, so they are built once, which is fine since it's the flag the badge and click read.

Unlocking has to be live. After a purchase on the sales page the desk must hide iv_pro and accept the click without being recreated. The test expects the badge to be GONE after idle(). I still need to confirm the desk rebinds its adapters when the purchase is reported. Probably that means listening for the purchase broadcast, since LocalBroadcastManager is already imported, and calling notifyDataSetChanged.

The rewritten test should stop poking isPro. It checks that row 16 of rvColor shows the badge and that clicking it starts MainSalesPageActivity while selectColorForFountain stays Color.BLACK. Clicking pattern 16 should also open the sales page and leave patternList[16] unselected. Then it builds the sales page from that intent, clears the click debounce with forgetLastClick and advances past the delay. It taps btnContinue and reports an OK purchase of the yearly plan through app.billingManager, as the store would. After idle() the colour badge must be gone, and clicking the colour must set selectColorForFountain to colorList[16].brushColor.